When the export/import tools connect to a vCenter or lookup service without a thumbprint, they accept whatever certificate the server presents. Without a thumbprint, connections should succeed only if the server's certificate chains to the JVM's trust store. Supplying a thumbprint should keep working as it does today.

Right now getThumbPrintVerifier in ExportImportUtils has two paths. Given a thumbprint, it builds an allow-known verifier through ThumbprintVerifier.Factory.createAllowKnownThumbprintVerifier. Given null, it returns an AllowAllThumbprintVerifier, which passes any server certificate. I don't want to throw when the thumbprint is missing, because users whose servers have certificates the JVM already trusts should still connect without one. So I'll return null in that case and drop the AllowAllThumbprintVerifier import. The assumption is that with no verifier set, the HTTP configuration falls back to the JVM's normal trust checks. I still need to check how each caller hands the result to HttpConfiguration, and that a null verifier is accepted rather than rejected. A short comment on the method should record that assumption.

For tests, the existing DataToolsTest runs use a self-signed key the trust store doesn't hold. Those runs now have to pass the SHA-1 thumbprint through -sourcevcthumbprint and -sourcepscthumbprint. A new test should run the export with those arguments stripped and check that it fails with "QueryClient creation failed for VC:localhost".